The sandbox build's dependency module does not supply an ApiClient. Its provider, and the imports it needs, are still commented out as pending. Sandbox builds therefore cannot build anything that depends on ApiClient.

Production must keep using the fixed base URL and must never read sandbox preferences. Outside production, the base URL must come from the developer's saved sandbox choice, falling back to the production URL when nothing is saved. The offered choices must be populated before any of this is read. A previously saved choice must stay selectable even if it is no longer in the offered list.

In this module, provideApiClient and setupSandboxPreferences exist only as commented-out text, and so do the imports for AppConfig, ApiClient, SandboxPreferences and sandboxOptions. Dagger gets no binding for ApiClient from here. The parked code already describes the intended behaviour. Outside production it populates the preferences first, then reads the effective option. In production it returns "https://api.shop.example/" without touching the preferences.

Uncommenting alone won't compile, because the parked code is written against a SandboxPreferences API that doesn't exist yet. It calls setOptions and setDefaultOption, but the class only has public mutable options and defaultOption properties. It reads effectiveOption as a property, but the class has getEffectiveOption(). It also takes SandboxPreferences as an injected parameter, but the class has a plain constructor with no @Inject. Finally, nothing in app.navigation3 defines sandboxOptions yet.

I'd rather bend SandboxPreferences to fit the parked call site than rewrite the provider. First, I'll give SandboxPreferences an @Inject constructor so Dagger can build it without another @Provides in this module. Context and DispatcherProvider still need a look to confirm they're bound in the graph. Second, getEffectiveOption becomes an effectiveOption property with the same logic: an empty stored value counts as no selection and falls back to defaultOption. Third, options and defaultOption get private setters, with explicit setOptions and setDefaultOption methods.

The setter is where the "saved choice stays selectable" rule belongs. setOptions reads the stored selection and appends it to the given list when it is non-empty and not already present. That way a developer who picked a URL no longer offered still sees it in the list. Finally, I'll add sandboxOptions in app.navigation3, for now returning only the production URL.

Ordering matters. effectiveOption falls back to defaultOption, and defaultOption is "" until setDefaultOption runs. So the setup has to happen before the read, which the parked comment already calls out. ApiClient is unscoped, so setupSandboxPreferences runs on every provision outside production. That is fine as long as it is repeatable. setOptions recomputes from the passed list plus the stored value each time, so repeated calls don't keep appending. setDefaultOption just overwrites the value.

In production, Dagger will probably still construct SandboxPreferences because it is a parameter, even though its values are never read. Whether its constructor starts any work through the dispatcher still needs a look.

Tests should cover four cases. In a non-production configuration with nothing stored, the client gets the default URL. With a stored selection, that selection wins. A stored selection missing from the offered options appears in options exactly once, even after setup runs twice. In production, the base URL is the fixed one regardless of what is stored.